FormButton still reads its XML attributes through a separate hand-kept style array and takes its card colour from the old AppState colour holder. The other custom views have moved on from this. FormButton should use the project's own declared FormButton attributes and the current theme's primaryLight, so it builds and looks like the rest.

Right now FormButton inflates its layout without attaching it. It sets the CardView background from AppState.colors.primaryLight, and when attrs is non-null it calls obtainStyledAttributes with FormButtonStyles.FORM_BUTTON, imported from the ai package. That array duplicates what the declare-styleable for FormButton already gives through R.styleable.FormButton. Keeping a parallel copy means it can drift from the XML. The neighbouring views, ZButton and ZInputView, are being moved to be.AppState and UiUtils.getColor, so FormButton should stop depending on the separate holder too. I drop the ai import and read from R.styleable.FormButton. Colour now comes from AppState.theme.primaryLight rather than AppState.colors.

The catch is index order. The code reads fixed positions: 0 is the button text, 1 is icon visible, 2 is the title text and 3 is title visible. The generated styleable has to keep that same order, so I need to check the attribute names in the declare-styleable. I also need to look at how AppState is imported in this file. When attrs is null, the layout's own texts and visibility still apply. A test should inflate FormButton with each attribute set and check that the title, button text and visibilities land on the right views, and that the card colour matches the theme's primaryLight.